The date picker dialog edits the Calendar the caller passes in, so spinning the wheels and then cancelling still leaves the caller's date changed. The caller's Calendar should keep its original date unless the user confirms a selection. Otherwise a cancelled dialog silently corrupts the caller's state.

Right now both the constructor and `setSelectedDate` store the caller's Calendar by reference, and the comment even says the wheels change the caller's object directly. So every wheel movement lands in the caller's instance, and cancelling cannot undo it. The fix is to keep a private clone in `selectedDate` in both places. Then the wheels only ever touch the dialog's own copy. Doing it in just one of them would leave the other path leaking. A null argument to the constructor already falls back to `Calendar.getInstance()`, which needs no clone. `setSelectedDate` has no null check today and will still fail on null. The confirm path probably passes `selectedDate` to the listener, and that needs a look so the caller still gets the chosen value when it confirms.

A test should pass in a Calendar, move the wheels, cancel, and assert the original is unchanged. It should do this for both the constructor and `setSelectedDate`. It should also check that confirming still reports the new date.